The two static launch helpers on OfficeBuildingMsgActivity take parameters named boList_id and bo_id. The names hide what they carry. The first is an int stored under the project-id extra, and the second is a String stored under the project-name extra, yet "bo_id" reads like a second identifier. Callers can pass an id where the name belongs without noticing. The parameters should be renamed to match their meaning, with no change in behaviour.

startForHomeItem builds an intent for OfficeBuildingMsgActivity, puts boList_id under EXTRA_KEY_PROJECT_ID and bo_id under EXTRA_KEY_PROJECT_NAME, and starts the activity. launchNotificationIntent builds the same intent, sets the action "com.notification.house", and returns it without starting it. In both helpers bo_id is a String that ends up under the name key, so its name is misleading. The int is the building's id. I am renaming them to buildingId and buildingName.

This is a rename of parameters only. Method names, signatures by type, extra keys, the action string and the return behaviour stay exactly as they are. Java callers pass arguments by position, so call sites probably need no edit, though I still want to look at them. Any caller that currently passes an id string as the second argument would become visible under the new name, and that is worth checking. No existing test should need changing. A useful test would assert that launchNotificationIntent returns an intent with the notification action, the int under EXTRA_KEY_PROJECT_ID and the string under EXTRA_KEY_PROJECT_NAME. That would show the values reach the right keys.